The clock-analysis code still casts values fetched from already-typed maps to StateForDay and iterates with a raw Map.Entry, so the compiler raises redundant-cast and raw-type warnings. I want that noise gone without changing any behaviour, so that real warnings stand out.

In AnalysisForClock, values are pulled from globalMap, tempMap and prognosisMap and each is cast to StateForDay. The logging loop already uses an Iterator<Map.Entry<String, StateForDay>>, but it stores each next() in a raw Map.Entry and then casts the key to String and the value to StateForDay before calling getMenstruation and getPrognosis. The iterator's type shows those entries are typed, and the maps are probably declared with StateForDay values, so the casts only produce warnings. The raw entry also hides type errors that the compiler would otherwise catch.

My fix is to type the local entry as Map.Entry<String, StateForDay> and drop every cast. I could suppress the warnings with an annotation instead, but that keeps unchecked code and hides future mistakes. Behaviour stays identical: the containsKey guards remain, and the log text is unchanged. FastButton has the same redundant cast on calendarView.getItems().get, so it should be cleaned up too. Compiling with no new warnings, plus the existing behaviour, is enough of a check.